Some local variable names in CommonPayActivity are misleading. In the pay-method loop, the entry map is called tempMap and the reflected instance is called obj. In showNote, the resolved message text is called msgId even though it holds the string itself, not an ID. These should be renamed to say what they hold, with no change in behavior.

The loop reads each entry from getAdapaterList. It pulls the class name stored under pay_implActivity, loads that class by reflection, looks up initReport(Activity), creates an instance and invokes the method on it. The names tempMap and obj say nothing about what these values are. I'm renaming them to payMethod, since it is one element of payMethods, and payImpl, since it is the implementation instance the method is called on. In showNote, CusRes.getIns().getResString(msgName) returns a String that goes straight to Toast.makeText. Calling it msgId suggests a resource ID, which invites someone to later pass it where an int is expected, so I'm calling it msg.

These are purely local renames. No signature, field or string changes, so no other code needs updating. The catch blocks, the setAccessible call and the finish() call after the toast stay exactly as they are. A test could check that showNote still shows the resolved text and finishes the activity, and that initReport still runs once per configured pay method.